The signup activity test carries a redundant cast to Application when granting runtime permissions through Robolectric's shadow application, and it keeps an import that only that cast uses. The test should read cleanly without the unneeded cast and import, and still behave exactly the same.

In the permission loop of SignupActivityTest, after building each answer, the test grants the permission when the answer is PERMISSION_GRANTED by calling shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit Application cast. getApplication probably already returns an Application in the Robolectric version in use, so shadowOf resolves to the ShadowApplication overload without help. The cast is noise that IDEs and linters flag, and the android.app.Application import exists only to support it.

I drop the cast, pass getApplication() straight to shadowOf, and remove the now-unused import. I keep the call itself rather than switching to another shadow or permission API, because the grantPermissions behaviour is what the test relies on and nothing about it needs to change. I still need to check that no other use of Application remains in this file, so the import removal does not break the build. The existing test run should pass unchanged, with only the second answer denied and the others granted as before.